The official account's uid is written as the raw literal 1000000000L in several places in the chicken rank screen and its adapter. The view model already holds this value privately. It should be defined once, so that the screens cannot drift apart and the value cannot be mistyped.

In ChickenRankPageFragment, refreshStealState compares the uid against 1000000000L together with pagePosition == 0. That decides whether to call officialGoldsCanSteal or getChickenData. The click handler also treats that same literal as always openable on any page. TreasureRankingAdapter repeats the literal twice, once for the logo avatar and once to hide addFriend, and a comment there already warns that those two checks must match. ChickenPetViewModel already has OFFICIAL_UID with the same value, but it is private, so the other places copy the number. The simplest fix is to drop the private modifier on the existing companion constant and refer to it as ChickenPetViewModel.OFFICIAL_UID. A new shared constants holder would be more churn, and the fragment already depends on ChickenPetViewModel.

The adapter needs an import of ChickenPetViewModel. The value stays 1000000000L, so behaviour should not change. The pagePosition conditions stay exactly as they are, including the unparenthesised && / || mix in the click check. A test should pin down that the official uid still shows the logo, hides add-friend, routes to officialGoldsCanSteal on page 0, and opens from any page.